When a filter is set up on a template variable config, the column list offers every base-data field of the entity, including fields that point to entities from outside HR. Those columns do not belong in an HR template variable filter and only clutter the list. Only base-data fields whose entity's application sits in an HR cloud should be offered. Plain fields, and entities the platform does not list, should stay.

Right now the plugin has no rule for which filter columns to keep, so every base-data column passes through. A column arrives as a map with a "fieldName" such as "field.name", or "entry.field.name" for an entry field, plus an "entityId". I'll add a protected check, returning true when the column stays, that subclasses building the filter grid can apply. The name removeNotHrEntity reads the other way round, so callers need to know that true means keep. A name with no dot is kept. Otherwise I resolve the entity type, and if there are more than two segments and the first is an EntryProp I step into the entry's item type. The segment before last is the referencing property, and anything that is not a BasedataProp is kept.

For base data I load bos_entityobject by the base entity id and follow bizappid to bizcloud. I use the cloud rather than guessing from number prefixes, because several HR clouds exist and the caller passes their ids. A missing entity, app or cloud keeps the column. Otherwise the column stays only if hrCloudIds contains the cloud's id. The code that assembles the filter columns and the HR cloud ids still needs a look so it can call this check. Tests should pin down four things: a non-HR base-data column is dropped, a plain column stays, an entry column resolves through the entry type, and an unlisted entity stays.